Several public tracking entry points in `Ninja` (`dispatchMappedEvent`, `getHydraEventDefaultParams`, `trackEvent`, `trackSurvey`, `trackView`) are cluttered with awkward constructs. They copy the static Hydra tracker into throwaway locals with unclear names, cast a `StringBuilder` to `Object` before concatenating it, and call `.booleanValue()` explicitly on the debug flag. These make the code harder to read and review, and they obscure what each method checks. I want these methods tidied into plain, idiomatic Java that reads the Hydra tracker directly, with exactly the same observable behaviour: the same skip logic, the same log messages and the same tracked events.

Each of these methods guards its Hydra work on the static `hydraTracker` being non-null and initialised. They do it by first copying the field into a local, `tracker` in `dispatchMappedEvent` and `getHydraEventDefaultParams`, and `hydraTracker2` in `trackEvent`, `trackSurvey` and `trackView`. The local is then used only for the null and `isInitialized()` check. The actual call that follows, whether `getEventDefaultParams()` or `trackSurvey(...)`, goes back to the `hydraTracker` field anyway. So the copy never gave a consistent snapshot. It only adds a name and a line per method, and the `hydraTracker2` naming is unclear about why it exists.

My plan is to drop those locals and write each guard directly against `hydraTracker`, for example `hydraTracker == null || !hydraTracker.isInitialized()`. The short-circuit order stays the same, so a null field is still caught before `isInitialized()` is called. In `getHydraEventDefaultParams` the ternary still yields `Collections.emptyMap()` when Hydra isn't ready. I'm choosing this over keeping a local and routing every later call through it. That would be a behavioural tightening rather than a cleanup, and nothing in this method set asks for it. Inlining matches what the calls already do.

In `dispatchMappedEvent` there is one more thing to check. A method-level local called `tracker` sits in the same method as a later use of `tracker` inside the mapping loop, in `tracker.track(...)` and `tracker.getKey()`. That loop variable is probably declared in a nested scope. I need to confirm that removing the outer local leaves it resolving to the per-tracker variable and not to something else. Either way, having two meanings for `tracker` in one method is confusing, so removing the outer one helps.

Two smaller cleanups come with this. In the "Before Mapping" debug log, the `(Object) sb` cast is pointless, because string concatenation already stringifies the `StringBuilder` the same way. The log text won't change. `isDebug().booleanValue()` can become `isDebug()` and rely on auto-unboxing. If `isDebug()` returns a boxed `Boolean`, a null would throw the same way in both forms, so there's no new failure mode. No other files need to change, since signatures and return types stay as they are.

Tests should pin behaviour, not structure. With `hydraTracker` null or uninitialised, `dispatchMappedEvent` should log the "Hydra not initialized" message and return without tracking. `getHydraEventDefaultParams` should return an empty map. `trackSurvey` should do nothing. `trackEvent` and `trackView` should still dispatch, but without Hydra default params merged in. With an initialised tracker, the default params should be merged into the event and view params, `trackSurvey` should be forwarded, and the debug pretty-print log should still fire only when `isDebug()` is true.